The scan-login model and its presenter pass the QR code's identifier around under the generic parameter name `params`. The value is in fact the `guid` that the `/getInitMessage` and `/saveCaMessageResult` endpoints expect. The parsed response objects are also both called `request`, though they are server replies. This makes the scan-login flow harder to follow and invites mistakes when someone edits it. I want the parameter and local names to say what they hold, consistently between the presenter and the model. Behaviour, request fields and callbacks must stay exactly as they are.

Right now `backRequestScanData` in the model takes a `String params` and posts it as the "guid" field to `urlPrefix + "/getInitMessage"`. It then parses the reply with Gson into a `CertScanBeans` held in a local named `request`, and passes it to `onRequestScanData`. `submitNet` has the same shape. Its `params` argument becomes the "guid" field alongside "value", "status" "2" and "extMessage" for `/saveCaMessageResult`, and the parsed `CertSaveResultBean` is also a local named `request`. The presenter's `backRequestScanData` forwards a `params` argument straight into the model. None of these names describe the data. "params" suggests a bag of parameters rather than one identifier, and "request" is the opposite of what a response is.

I'll rename the argument to `guid` in both model methods and in the presenter's forwarding method, so the name matches the field it fills. I'll rename the locals to `scanBeans` and `saveResult` to match their types and the callbacks they feed. This stays a pure rename. The order and types of the arguments don't change, nor do the "guid" key strings, the endpoints or the null check on `getView()`. Callers keep compiling without edits. Java callers don't see parameter names, so anything that calls `backRequestScanData` or invokes `submitNet` internally is unaffected. I'm deliberately not restructuring the request building or the Gson parsing. That would mix behaviour changes into what should be a reviewable cleanup.

No new logic goes in, so there's no new edge case to handle. Checking is mostly about confirming the build passes and that the scan flow still sends the same form fields. If a test exists or gets added, it should assert that the value passed to `backRequestScanData` arrives as the "guid" field of the `/getInitMessage` request. It should also check that the parsed bean reaches `onRequestScanData` unchanged.